After a fleet item's status is changed on the detail screen and the user goes back, the fleet results list still shows the old status. The server's status name takes priority over the code that gets updated. The row should show the current status, in the app's own localized wording.

Right now the adapter's getView sets tv_get_status to getServiceStatusName() whenever the server sent one. It falls back to getServiceStatues() only when the name is missing. The fragment patches the status code on the Fleet item when ShowInfoActivity returns, but the name stays the same. So the row keeps showing the stale server text. I'll derive the label from the code alone. I'll map the single-letter codes A, I, N and T, in the order of R.array.fleet_statuses, to that string array. This fits the localized resources better than also patching the server name.

A null code, a code that is not one character long, or an unknown letter will fall back to showing the raw code. That avoids an out-of-bounds index. The order of the array and the letter string must stay in step. A test should pin down that a terminated item renders "Terminated" from its code. It should also check that a changed code shows up once the list is redrawn.